When the output device the player's audio is routed to, such as a wired headset, is unplugged, the player still reports it as the current route. The removal callback never recognises the unplugged device as the routed one. The stale route should be cleared to nothing as soon as that device disappears, so routing decisions do not act on hardware that is gone.

In AudioDeviceListener, the removal handler loops over the removed AudioDeviceInfo entries and clears holder.routedDevice when one of them equals routedDevice. But routedDevice is not an AudioDeviceInfo. It is a handle that wraps the device in its device field. Objects.equals between a raw AudioDeviceInfo and that wrapper can probably never be true, so the loop never breaks and the route is never nulled. The fix is to compare against routedDevice.device, with a null guard first, because routedDevice may already be null when nothing is routed. I prefer that to adding an equals override on the wrapper that accepts a raw device. That kind of asymmetric equals would be fragile and could surprise other callers.

The test should go through the real path. It registers a wired headset as an output device on the shadow AudioManager, sets the player's audioRoutes.routedDevice to a handle wrapping that headset, removes the device, and idles the main looper so the callback runs. Then routedDevice must be null. That assumes the player's listener is registered with the AudioManager, which still needs a check.